The diary tab's three nutrition ads (nutrition advice, the nutrition app and nutrition services) each build their URL by calling the top-level URL builder in the web package directly. Other screens are moving their shared helpers (diacritic stripping, the try-again dialog, country detection) onto the common helpers class. This screen should follow suit, so there is one place that owns how these base URLs are made. The URLs each ad opens must stay the same: the same center id, context and login token go in, and the same redirect suffixes are appended for the app and services ads.

Today, in DiaryTabScreen, NutritionAdvice, NutritionApp and ServicesNutrition each call buildCustomUrl with named arguments. The arguments are the center id from centersRepository converted to Int, the composable's context, and the token from loginRepository. NutritionApp then appends url_base_easy_query_redirect_fee and ServicesNutrition appends url_base_easy_query_redirect_services. The result goes to onActionInTab as an OpenUrlAction. The Nutrition case just dispatches NutritionAction and needs no change.

I will route all three through CommonHelpers.getTrialOperativeZone and pass the same three values in the same order. The helper is a Java static, so I pass the arguments positionally instead of by name. The order matters: the center id first, then the context, then the token. The other files make the same kind of move. stripDiacritics leaves the view model file for CommonHelpers, showTryAgainDialog moves off ExerciseTextUtils, and the country lookup goes through CommonHelpers.getCountryCode. Keeping buildCustomUrl here would leave this screen as the one spot that skips the shared class. CommonHelpers already imports app.web.CustomUrlKt, so the helper probably delegates to the same builder. I still need to check that it returns the same base string, because the fee and services suffixes are concatenated straight onto it. The import of app.web.buildCustomUrl goes away and app.helpers.CommonHelpers takes its place.

Edge cases: getCenterId().toInt() still runs at the call site, so a non-numeric id fails just as it does now. A null or empty token reaches the helper as before, and I should check how the helper treats it. A test should build all three URLs from a fixed center id and token. It should assert that the advice URL equals the helper's output, and that the app and services URLs are that same base followed by their own resource suffix. Comparing against what buildCustomUrl returns for the same inputs would confirm nothing shifted.